Several helpers in TaggedRecord still use names from an older naming pass that the rest of the project is moving away from. These are the settings holder, the setter on the options object, the map's environment and scene-base accessors, and the action-node lookup. Other classes are being brought onto one shared vocabulary at the same time, including the preferences reference, a single typed-node lookup with a submit step, and the map's tile cache and base accessors. TaggedRecord needs to match so the code builds and reads the same way everywhere, with no change in behaviour.

Today applyPendingUpdate reads GameSettings from SettingsHolder.settings and calls setOptionValue on toggleOption. It stores 1 only when the popped value equals 1 and 0 otherwise. It then refreshes all settings through SoundChannel, calls getEnvironment().refresh() on the game map, refreshes the viewport and clears settingsUpdatePending. pushStackLookup also reads through SettingsHolder.settings. The NPC walk code gets the scene centre from getSceneBase(). triggerNodeAction asks NodeLookup.getOrCreateActionNode for type 4 and calls trigger().

Related classes are converging on EntityDescriptor_Sub10.preferences as the settings reference and setOption as the setter. They are also converging on NodeLookup.getOrCreate returning a TypedKeyNode that is fired with submit(), and on the map exposing getTileCache().reset() and getBase(). SoundChannel and Static already use this shape for type 10 and type 5 nodes, so the cleanest fix is to adopt the same calls here. Adding shims that keep the old names alive would leave two vocabularies in place. I'm assuming the old names no longer exist and that each new call does what the old one did. Whether getTileCache().reset() really matches getEnvironment().refresh() still needs a check.

The "== 1 ? 1 : 0" normalisation, the order of the refresh calls, and the 256-units-per-tile arithmetic all stay as they are. The type constant 4 and the tickSeed argument pass through unchanged. Any remaining callers of the old names elsewhere need a look too.

A test should show that popping 1 stores 1 and that popping any other value stores 0. It should also show that settingsUpdatePending ends up false, and that triggerNodeAction submits the node for type 4 with the given seed.